The city and institution search-history DAOs are copies of each other that differ only in the table they use. Any fix made to one has to be made again by hand in the other, and the two drift apart easily. The institution history should share the city history's insert, query, clear and close behaviour. It should stay in its own table.

Right now CityHistoryDao hard-codes SearchHistoryDbHelper.CITY_TABLE in insert, queryAll and clear. InstitutionHistoryDao has the same methods with INSTITUTION_TABLE written in instead. The column names, the "_id DESC" ordering and the cursor handling are repeated word for word. I could pull both into a new abstract base class. The smaller step is to keep CityHistoryDao as the base: store the table name in a final field and add a protected constructor that takes it. The public constructor delegates to that constructor with CITY_TABLE, so existing callers see no change. InstitutionHistoryDao then extends CityHistoryDao and only passes INSTITUTION_TABLE to super. The constructor stays protected so only subclasses and classes in the same package can aim the DAO at an arbitrary table.

Every method has to read the field, not the constant. If one call is missed, institution writes quietly end up in the city table. Tests should insert into both DAOs and check that each queryAll returns only its own rows, newest first. They should also check that clear on one leaves the other table untouched. Callers that type-check these DAOs probably need a look, since an institution DAO will now also be a CityHistoryDao.